The home screen misbehaves when its network requests outlive its view. If the categories or trending-videos answer arrives after the user has left the screen, the callbacks still touch the refresh indicator and other views after they have been unbound, which can crash the app or leak the fragment. Separately, when the server answers successfully but sends no categories, the refresh spinner keeps spinning forever. Answers that arrive for a view that no longer exists should be ignored, and an empty category list should stop the spinner just as a failure does.

Right now `loadCategories` and `loadVideos` each subscribe a `DisposableSingleObserver` through a `subscribe` call that returns nothing, and keep no reference to the observer. Nothing holds on to it, and `onDestroyView` only calls `unbinder.unbind()`. So a response that lands after the view is gone still runs `onSuccess` or `onError`. Those callbacks call `swipetorefresh.setEnabled` and `setRefreshing` on a view that the unbinder has already released, and `onSuccess` in `loadCategories` also chains on to `loadVideos`, starting yet another request for a dead view.

I will keep every in-flight request in one `CompositeDisposable` field and clear it in `onDestroyView`, before the unbind. Switching to `subscribeWith` gives me the observer back as a `Disposable` to add. I use `clear` rather than `dispose`. A fragment's view can be destroyed and recreated while the fragment itself lives on, and a disposed composite would silently refuse every later request.

The order of operators matters. Today `observeOn` sits before `unsubscribeOn`. I am moving `observeOn(mainThread())` to the end of the chain, so the observer's callbacks are the last thing hopped onto the main thread. Then clearing the composite on the main thread also drops an answer that has already been queued there but not yet delivered, not just one still on the network. `subscribeOn` and `unsubscribeOn` stay on the io scheduler, so cancelling the underlying call still happens off the main thread.

The empty-categories case is a different gap in the same method. Inside the `status` branch there is a condition that only calls `loadVideos(categories.get(0).categoryId)` when it holds, and nothing handles the case where it doesn't. When the response carries no categories, no video request starts, so nothing ever turns the indicator off. I will add an else that disables `swipetorefresh` and stops refreshing, the same way the null-response and false-status branch already does, and update the comment to match. Whether `response.data` itself can be null before `addAll` still needs a look against the response model.

Other places that subscribe to `apiService` in this fragment, and probably in sibling fragments, likely have the same problem and are worth checking. A test should pin down three things. First, a categories or videos response delivered after `onDestroyView` does not reach the callbacks. Second, a successful response with an empty category list leaves the refresh indicator off and starts no video request. Third, after the view is recreated, a fresh load still delivers results, which shows the composite was cleared rather than disposed.